The home fragment ties four click handlers to views by hard-coded integer IDs. These are the handlers for the demand-feedback entries and the supply/demand entries. Those numbers break silently whenever resources are regenerated, so tapping the entries may do nothing. They should refer to the named views so the navigation keeps working.

In FragmentHome, the xUtils @OnClick annotations on d1, d11, d2 and d22 use raw literals from 2131361964 to 2131361967. These values are generated resource IDs. They hold only as long as the R class assigns those exact numbers. Adding or reordering any id in the project shifts them, after which the annotations bind to the wrong view or to none at all. The four entries are meant to open ellatec_main and gongqiu_2. I am replacing the literals with R.id.e2, R.id.e22, R.id.e3 and R.id.e33. The compiler then tracks the real IDs and reports an error if a view is renamed.

I am keeping the xUtils annotation approach instead of switching to setOnClickListener calls, because the rest of the class probably relies on the same injection. The literal-to-name mapping is the part I must verify. I need to confirm in the layout that e2, e22, e3 and e33 are the views those numbers pointed to. The handlers themselves stay unchanged. GongGao's return button gets the same treatment, and other files probably carry more literals that still need a look. A test should tap each of the four views and check that the expected activity starts.